Two problems on the practise page. First, the highlight bar is meant to have fully rounded ends, but it shows square corners. Second, when a page's memory is released while its images are still loading in the background, the finished load puts the old bitmaps back on the page afterwards. This undoes the release and keeps memory in use that should have been freed. A stale load can also block a fresh load from starting. Releasing a page must really drop its images, a later refresh must load them again, and the highlight must look rounded.

The highlight first. drawHighlight calls canvas.drawRect on highlightRect and then calls drawRoundRect on the same rect with the same paint, using a radius of half the height. The plain rectangle is painted first and fills the corners, so the rounded pass has no visible effect and the ends stay square. The comment says a zero-height rect skips the rounded pass, so the plain rect is only wanted as a fallback. I will draw the round rect when the radius is greater than zero and the plain rect only in the other case. That keeps the degenerate zero-height case drawing something without covering the corners.

Now the loading. loadImages starts a thread when needsLoad reports that either the page bitmap or the overlay is missing, with loading as the guard. The thread writes straight into the bitmap and overlayBitmap fields, computes the matrices, and clears loading in a finally block. clearMemoryFromView sets both fields to null and then gives a gc hint. If a clear happens while the thread is still decoding, the thread assigns its result after the clear, and the page holds a bitmap that is no longer wanted. There is also no synchronization. The loading flag and the fields are read and written from the UI thread and the loader with no ordering guarantees, and draw reads bitmap while another thread may be writing it.

I could try to stop the thread, but FileUtils.decodeBitmapFile and loadAssetBitmap probably cannot be interrupted partway, so I would rather let a stale thread finish and throw its result away. A generation counter does this. clearMemoryFromView increments generation, resets loading to false so the next refresh can start a new loader at once, and nulls the fields, all under the renderer's monitor. loadImages records the generation before it starts the thread, and the thread decodes into locals. Under the lock it publishes the locals only if the generation still matches. In finally it clears loading only if it is still the current loader, so a stale thread cannot clear the flag of a newer one. I also make loadImages synchronized so that the check-and-set of loading is atomic, and I wrap the bitmap read in draw in the same lock.

The matrix computation moves inside the locked block and runs against whatever the fields hold. After a stale load these are null, or a newer bitmap, and the null checks handle that. Decoding stays outside the lock, so draw is not held up by file IO. needsLoad in the thread still reads the fields without the lock. At worst this means a redundant decode, which the generation check then discards. One cost remains: a stale thread briefly holds a decoded bitmap until it drops its locals, so memory is not freed quite at the moment of the clear. I accept that.

Other callers of these fields probably need checking. Anything else that reads bitmap, overlayBitmap or the matrices from the UI thread should either take the same lock or tolerate a value changing between frames. The overlay drawing path also needs checking in the same way.

For tests, one case should start a load, call clearMemoryFromView before the decode returns, let the thread finish, and confirm both bitmaps are still null and that loading lets a new load begin. A second case should check that a new load started after the clear is not cancelled when the old thread's finally runs. For the highlight, a rect with positive height should produce only a round-rect draw, and a zero-height rect should produce only a plain rect draw.